Image downloads in ImageDownloadManager build their own private HTTP client instead of using the app's shared one. That means a second connection pool and thread set, and any app-wide client setup does not reach image fetches. Downloads should go through the app's common client.

Right now ImageDownloadManager holds a final OkHttpClient field, created with the default constructor when the singleton is built. The download routine uses it to execute a GET for the parsed HttpUrl. Every other network call in the app probably goes through the static client on com.dorlenix.app.main, so this one class runs its own pool and dispatcher. It also misses whatever interceptors, timeouts or cookie handling are set on the shared client, though I still need to check exactly what is configured there. The fix is to drop the field and its OkHttpClient import, import main, and call main.client.newCall instead. The request building, the isSuccessful check and the "HTTP " + code error path stay as they are.

I prefer this to passing a client into the constructor or into getInstance. The app already reaches the shared client statically, and widening the singleton's signature would touch every caller. One thing to verify is that main.client is initialized before any download can start. If it is null or set up lazily, the executor thread would throw an NPE. A test should point a download at a mock server and confirm the file is written under the last path segment. It should also confirm that a non-2xx response still reports "HTTP <code>" through onError.